Logging out from the More screen clears the account on the phone, but the server session apparently stays alive: the logout request seems to go out without the saved key, so the old key probably keeps working. Logging out should end the session on the server too. Income verification needs the same care. When there are too few points the user should see how many are needed and how many they have. Lowering a verified income should give the difference back. The balance stored in the app should match the server after each step.

When the user confirms the exit dialog, LogoutDialogClickListener reads a couple of values, calls clear() on more.preferences, and puts back only the two first-launch flags. It also stops the count-down service, and only at the very end calls more.checkForUpdate(). LogoutRunnable creates its ApiClient inside run(), and ApiClient probably reads Auth-Key from the preferences when it is built. By the time run() executes, the account is already empty. The logout call then goes out with no key, the server cannot tell which session to end, and the old key probably stays valid. The phone looks logged out, but the server does not agree.

The fix is about order. I could pass the key into the runnable by hand, or delay the clear until the request returns. Delaying the clear would leave the screen waiting on the network, and LogoutRunnable's own comment says the screen gets no reply from this call. Passing the key by hand would bypass however ApiClient normally finds its credentials. The simpler route is to move more.checkForUpdate() ahead of the clear, and to build the ApiClient in the LogoutRunnable constructor and keep it in a field. The client then captures the saved key while it still exists, and the network work can still finish later on its own thread. I still need to check that nothing else checkForUpdate starts depends on the account being gone. Its place in the method changes, and it should probably not notice.

The logout test should prove that the server refused the key, not just that the phone cleared it. I'll read Auth-Key before the exit and confirm that Activity_Login is next and the stored key is empty. Then I'll put the old key back and poll getPoint until its status is no longer 0. After that I remove the key again, so the Welcome-screen check still sees a logged-out device and sends the user to Activity_Login. The polling uses waitFor, because the logout request runs in the background and may not have finished yet.

For income verification, the current test gives no meaningful balance, sets the seek bar to 0, waits for is_vip and then only checks that point() is "0". It never checks the case where points are short. It never checks lowering an income. It never checks that the app's own stored "point" follows the server. I want the user to get a clear message when points are short, and a refund of the difference when they step down. The locally stored balance needs to be refreshed from the server's answer each time, because the displayed balance should match the server. The income screen and the code that handles its response probably need to change for this. I still need to look at how they currently store the point value.

To get a real balance, the test calls commentApp("market") and logs in again, which gives 13 points. Seek-bar position 2 (¥3000) needs 15, so the dialog must say exactly "需要15积分，当前积分13，积分不足". Nothing should be sent in that case. Position 1 (¥2500) then leaves 1 point and is_vip becomes 1. Moving down to position 0 (¥2000) gives 2 points back, so the balance is 3.

I'll pull the seek-bar, click and confirm steps into a confirmIncome helper. A waitForPoint helper first waits until the app's "point" preference equals the expected value, then asserts that point() from the server agrees. Waiting on the app's copy is deliberate. It covers the background round trip and checks both sides against the same number.